In classic mode's filter sheet, the user can pick a language (English or Chinese), but pressing Go ignores that choice. It stores the app's own language number as the search language instead. So a user whose app runs in English cannot filter classic-mode matches to Chinese speakers. The language picked in the sheet should be the one saved to the search settings.

In MainLoveModeJingdianFragment, SetUserSearchSettings already takes a languageId parameter, and the sheet's Go passes it in. But the map building the request puts ToolsUtils.getLanguageNum() under "languageId", so the parameter is dropped. The stored value always follows the app's locale, never the sheet. The fix is to send languageId itself. The doc comment should then say the sheet's pick goes there (1 English, 2 Chinese), not the app's language number. Other callers probably pass a real languageId too, but I still need to check that no call site sends a placeholder that relied on the override.

The test should go through the real UI path. I sign Una in, then set her age range to 90–91 so her classic deck comes up empty. That empty deck shows the reset control txtChongxinshezhi, and tapping it opens the sheet. I wait for a dialog newer than any earlier one, tap txtZhongwen, then tap txtGo and let things settle. Then GetUserSearchSettings must report "languageId":2. The test app language is probably not Chinese, so a pass means the sheet's choice, not the locale, reached the backend. I should still check that locale, since if it were Chinese the test would pass either way.